After the search-hint request succeeds, the cached search config holds a JSON string of the data's toString() text rather than the data itself. Code that parses the cached config gets something it cannot use. The hint response should cache the config as proper object JSON, the same shape other writers of this cache use.

In SearchResultHintResponseListener, when getErrCode() equals "0" ignoring case, the code passes mgson.toJson(resp.getData().toString()) to DataUtils.storeConfigBean. Gson then serializes a String, so the cache ends up holding a quoted toString() rendering. The existing comment already says this differs from the object JSON that SearchResultConfigResponseListener stores. Any reader that deserializes the cached config into the bean probably fails, or gets nothing useful, once this listener has been the last one to write. The fix is to serialize resp.getData() directly. Then both listeners write the same shape, and the search hint itself (getSearch().getIndex() placed on searchEditText) stays as it is.

Other approaches are possible: make the readers tolerate both forms, or drop the hint listener's write. Both are worse. Storing one consistent form keeps the readers simple and keeps the config up to date after a hint fetch.

A test should fetch the hint and then check that the stored config parses back into the data bean with its fields intact. The config readers still need a look to confirm they expect that bean type.